Many of the Parcelable GraphQL model classes use the bare parameter name `i` in `CREATOR.newArray` and in `writeToParcel`. A reader has to remember which meaning `i` carries in each method. The parameters should have descriptive names in line with the Android `Parcelable` contract, so the serialization code reads clearly. Behaviour and parcel layout must stay exactly as they are.

In this nodes model, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `name`, `id` and `url` as strings, then passes `i` to `writeParcelable` for `mutualFriends` and `profilePicture`. The two uses mean different things: one is an array size and the other is the parcelable write flags forwarded to children. Calling both `i` hides that difference. I'm renaming them to `size` and `flags` to match the names the `Parcelable` and `Parcelable.Creator` interfaces use. The write order, and the fact that the flags go unchanged to the nested `writeParcelable` calls, both stay the same.

One thing to check: the class already declares a field `public int flags`. A parameter named `flags` will shadow it inside `writeToParcel`. That method never reads the field, so nothing changes, but I must not add a field read there without writing `this.flags`. The same rename applies to the sibling models, such as GroupPendingMembersModel, PageInfoModel, MutualFriendsModel and ProfilePictureModel, and to other GraphQL models, so the whole set stays consistent. Since this is a pure rename, round-trip parcel tests should still pass. A useful test writes a populated model with nested children to a Parcel and reads it back, to confirm the layout is unchanged.